The popup anchor coroutine starts two child coroutines, one on the view and one on the EPUB viewer activity, and then waits for both. The way it collects and awaits them is mistyped today. It should wait on both jobs properly before it continues, so the popup logic runs after both tasks finish.

Inside the else branch of the state machine, PopupAnchorCoroutine calls CoroutineLauncher.launchCoroutine twice, once with a TaggedSuspendLambda over the view and once with an EpubViewerCoroutine over epubViewerActivity. It stores the results in an Emitter array and passes that to AwaitAll.awaitAll. What launchCoroutine returns is probably a kotlinx.coroutines.Job, so typing the array as Emitter looks wrong. awaitAll is meant for Deferred values that produce results, and these launches yield no result the code uses. All we need is to suspend until both jobs complete, which is what joinAll on an array of Job does.

I will declare the array as kotlinx.coroutines.Job[] and call kotlinx.coroutines.AwaitKt.joinAll(jobs, this). The existing check against the suspended marker stays the same, as do the surrounding state updates, scope = null and started = true. The resume branch after suspension probably needs to throw on failure and continue the same way as before, but I still need to check that. Any other places that reference the Emitter or AwaitAll helpers in the same way should get the same fix. A test should confirm that the coroutine suspends until both launched jobs finish and only then goes on.